The app ad carousel's animated title color keeps piling up animators. Each time a new app is shown, a fresh three-minute, endlessly repeating animation starts, while the old ones keep running against spans that are no longer on screen. Only the current app's title should be animating. Older animations should stop, so they stop wasting CPU and battery and stop holding on to stale views.

Right now showApp builds a SpannableString with a color span. It creates a local ObjectAnimator that drives the span's offset from 0 to 100 over 180000 ms with a linear interpolator, and the animator repeats forever. Because the animator lives only in a local variable, nothing can ever cancel it. Every showApp call adds one more infinite animator. Each one keeps its update listener alive, and that listener holds txtTitle and an old SpannableString, so the previous animators keep firing updates forever.

The fix I want is to keep the animator in a field on AppAdCarousel. When showApp runs again, it cancels the previous animator before starting the new one. The first call has no animator yet, so it needs a null check.

I'm choosing not to reuse one animator and swap its target. The span and the string change each time, and starting fresh keeps the code simple.

Cancel probably also needs to happen when the carousel or activity is torn down. That code still needs a look. A test should check that after showing two apps in a row, only one animator is still running.